The scroll-snap listeners for the play-setup pickers refer to the activity's fields by generic names like snapInterval, indexSnapList and snapValue. These names don't say which picker or value they mean. The fields should be named for what they hold (item height, coins list, selected coins) so the picker code reads clearly and stays consistent across listeners.

When scrolling goes idle (state 0), this listener reads the row height from activity.snapInterval. It works out the pixel scroll from the first child's top and the first visible position, then rounds to the nearest row. It stores the parsed value at row + 1 from snapValues into activity.snapValue and calls setSelection on activity.indexSnapList. The logic is fine; the trouble is naming. The same owner also serves two sibling listeners that use snapList/snapIndex and secondarySnapList/secondarySnapIndex, all sharing one interval. Nothing in those names says which list is overs, wickets or coins.

I'll rename the shared height to pickerItemHeight and this list and value to playCoinsList and selectedCoins. The overs and wickets listeners get the matching renames. The owning activity's field declarations, and probably its layout wiring, must change too. I'm keeping the snapping math and the snapValues.get(row + 1) parse exactly as they are, including the known throw when the list is too short. A test should check that an idle scroll still sets selectedCoins and the selection the same way it did before.